The H5 web page that opens for page ids 900004 and 900005 does not answer two kinds of requests from its JavaScript. A page that asks for the terminal information for its trade counter's monitoring type gets nothing back, either for its own use or for a trade account's login request. The sign-in page's cloud certification also leads nowhere on the page. After a successful certification the quotes should log in and the page should close with a confirmation. A refusal or a failure should be shown to the user. Without this, H5 modules cannot report device information or sign users in.

Today PbH5WebActivity only loads its URL through mPbEngine.parseUrl into mPbWebView. The engine's JS bridge is gaining getDeviceInfo and cloudCertify. getDeviceInfo posts message 5007 or 5008 to the page's handler, with the ppfType in the bundle under "Pbkey_H5_PPFTYPE". cloudCertify stores the login info and calls PbRegisterManager.doCloudCertify, whose outcome comes back to the page's handler as message 200. Nothing on the page handles these messages yet, so the requests go unanswered. The fix belongs in an override of handleMessage on this activity, and I need to confirm that PbHybridBaseActivity routes mHandler's messages into it.

For device info I'll use the collector the startup stored in PbLocalDataAccess.getInfoCollectionInterface(). I call it rather than building the info myself because the third-party SDK knows how to gather it. For 5007 I call asyncGetDeviceInfoForH5 and answer as function 301001. For 5008 I call asyncGetDeviceInfo with the environment string R.string.CTS_ENVIR_DEFINE and answer as 301004. Both answers go back as a JSON object with "functionNO" and "data" through mPbWebView.dataReturn, via one small helper. The collector can be null if the startup never set it up. In that case I skip the request instead of crashing; the page gets no answer, which is no worse than today.

For certification I treat arg1 0 or 1 as success and match it against PbRegisterManager.MSG_CERTIFY instead of a bare 200. On success I call doLogin(true), toast "登录成功" and finish. For any other arg1 I show the message text, using msg.obj when arg1 is -1 (probably a network or server error) and otherwise "账号或密码错误". The exact meaning of these arg1 codes still needs a look in PbRegisterManager.

Tests should open the module page through a 900005 UI command with the galrero part started. They should check that it loads the file:// pbres path and exposes the bridges. Where feasible, they should post a 5007 with a stub collector and assert that a 301001 reply reaches the page. They should also post MSG_CERTIFY with a success code and assert that the activity finishes, and with a failure code and assert that it stays open.